The payment method classes call the event bus by its fully qualified name, `org.greenrobot.eventbus.EventBus`, every time they post a success, failure or cancel event. This makes the code noisy and inconsistent with the rest of the file's imports. They should read cleanly, with no change in behaviour.

In AlipayPayMethod, the result handler reads `resultStatus`. On "9000" it posts `PaySuccessEvent`, and on any other non-empty status it posts `PayFailEvent`. Both posts spell out `org.greenrobot.eventbus.EventBus.getDefault()` in full, even though the file already imports other classes normally. WechatPayMethod does the same for its three `PayCancelEvent` posts: Wechat not installed, API not supported, and the exception in the background thread. I add a single `import org.greenrobot.eventbus.EventBus` to each file and shorten the calls to `EventBus.getDefault()`.

Nothing else in these files is called `EventBus`, so the import is unambiguous. A typealias or wrapper helper would add indirection for no gain. The events posted and the conditions that trigger them stay exactly the same. The other payment classes probably use the same fully qualified form and should get the same treatment. Since behaviour does not change, a compile check is enough. No new test is needed beyond any existing ones that assert which event is posted for each result status.